Two sample attractions appear in the wrong places on the map. The "Red Square" pin sits at 30.701478, 72.968708, nowhere near the Moscow entries that follow it. "Saint Isaac's Cathedral" shares the National Mall's coordinates, so both pins land on one spot in Washington. Each of these two items should point at the real landmark, so the sample data and the map pins match the place names.

SampleDataProvider fills its list by calling addItem with a name, an id, an image file and a latitude/longitude pair. Two entries carry wrong pairs, and comments above them describe the mismatch. "Red Square" (id 30) sits at 30.701478, 72.968708, while "Saint Basil's Cathedral" right after it is at 55.752770, 37.623012 in Moscow. "Saint Isaac's Cathedral" (id 36) reuses the National Mall's 38.88987, -77.023535, even though it sits among the Saint Petersburg entries near 59.9, 30.3. This is a data error, not a logic error, so the fix is to put in the real coordinates: 55.753930, 37.620795 for Red Square and 59.934080, 30.306126 for Saint Isaac's.

I'll drop the comments as well, because once the numbers are right they describe a problem that no longer exists. Names, ids and image files stay as they are, so any lookup by id or image is unaffected. A test could probably check that no two items share a coordinate pair and that each Russian landmark lies near its neighbours. I still need to check whether anything reads these exact values.